The last server URL saved under "key_last_server_url" in "sp_name_app_config" is read at startup but stored in `StoragePaths.tag`. That field name says nothing about server addresses, so code that needs the last-used distribution URL cannot find or rely on it. The restored URL should sit with the app's other main URLs, under a clearly named field.

Today AppConfigLoader runs as a coroutine body and copies persisted flags from "sp_name_app_config" into static fields. Most of them go to AppInitializer, but the "key_last_server_url" string lands in `StoragePaths.tag`. The name "tag" is unclear for a server URL, and a storage-paths holder is an odd home for a network address. Readers of the URL probably have to know about this mismatch. I want the value to live on MainUrls, as `newDisURL`, beside the other endpoint URLs. That means importing MainUrls in place of StoragePaths here and updating the class comment so it names AppInitializer and MainUrls.

Leaving `StoragePaths.tag` in place and aliasing it would keep two sources for the same value, so I move it instead. Every other reader or writer of `StoragePaths.tag` has to be checked and switched to `MainUrls.newDisURL`. Any other use of StoragePaths in the codebase still needs a look before the class is trimmed. The value still comes from `getString` with no default, so a missing key gives whatever that call returns. I keep that as it is. A test should store a known "key_last_server_url", run the loader, and assert that `MainUrls.newDisURL` holds exactly that string.